The vertical feed's platform views, both the full feed and its group bar, pass only product events to Flutter. The feed's own lifecycle and interaction events never reach Dart: loaded groups, load and show failures, shown, dismissed, generic events and user interactions. The feed's pages also do not ask the host about wishlist changes. Flutter apps therefore cannot react to the feed the way they can to story bars. Feed events should reach Dart on the view's channel, with groups, items and components sent as maps, as story callbacks already are.

Right now the support mapper file turns the story SDK's models into maps: story groups, stories, components, products, carts and cart lines. It has no mapping for the vertical feed's own types, ZentaBexGroup, ZentaBexItem and ZentaBexItemComponent. Both feed platform views install only a product listener through BridgeDispatcher, so the feed listener's callbacks go nowhere. Before BridgeDispatcher can implement PeltedorZentaBexListener and put these models on the method channel, it needs a way to serialize them.

I'm adding overloads with the same names the story mappers use: toStoryGroupMap, toStoryMap and toComponentMap. That lets the dispatcher code read the same for stories and feed items, and it suggests Dart can reuse its parsers for overlapping keys. I still need to check whether the Dart side can parse the narrower feed maps. A feed group carries id, title, iconUrl, index, pinned, seen and its items mapped. An item carries id, index, title, seen and actionUrl. A component carries id and type. A null group, item or component goes out as null through the safe call at each call site. The dispatcher picks the channel by kind: kind 5 is the bar and any other kind is the feed. Each view registers BridgeDispatcher as its feed listener with the same kind it uses for products.

Separately, the feed pages' wishlist changes flow from each page's onCart through the group view's onStoryChange, which is now typed Hf.g_2. STRZentaBexView asks the product listener and marks or unmarks the item as wishlisted once approved. Tests should check that each mapper's keys and values are correct, that a group's items are mapped as a nested list, that null arguments send null, and that bar versus feed events reach the right channel.